Push unregistration from the page currently does nothing. Asking for the push id always returns an empty string, even after registering successfully. Pages need to be able to read back the token they were given. Unregistering should forget that token right away and let a later registration obtain a fresh one, so a device can really leave push.

Today `PushPlugin.getPushId` returns a hard-coded empty string, and `pushUnregister` has an empty body. Registration already stores the token under "IdToken" in the "TokenFirebase" shared preferences, and the rule receives it, but nothing reads it back and nothing clears it. I'll have `getPushId` read that same preference. `pushUnregister` will remove the key with a synchronous commit, so an immediate `getPushId` returns "". It will then call `FirebaseInstanceId.deleteInstanceId`. That call blocks and must not run on the main thread, and it can throw `IOException`, so it goes on its own thread. It only logs on failure, since the local token is already gone. Deleting only the preference would not be enough, because the next register would probably hand back the same token.

The existing test currently ends by asserting that `getPushId` is empty, which pinned the stub. I'll rename it and make it pin the real behaviour. After register, `getPushId` equals the kept token. Right after unregister it is "". Because the deletion is asynchronous, the test re-registers in a bounded polling loop until it gets a non-empty token that differs from the old one.